In EventUploader, the debug log printed when an event goes into the database builds its "User Property" text by casting msg.obj to Event again, through a temporary variable named str. This readability cleanup should make that block easier to follow without changing what gets logged.

When DebugChecker.isDebug(appContext) is true, the handler builds a string from the event's appInfo. It pretty-prints appInfo with JsonUtils2 when it is non-null and logs it under the "Autopilot-Event" tag next to the display form of json. The block casts msg.obj to Event twice, even though event is already used right after it for eventStore.insertEvent(event). The result goes into a variable called str, which says nothing about what it holds.

I'll use the existing event variable and rename str to userProperty, which matches the "User Property" label in the log. This assumes event is the same object as msg.obj cast to Event. It probably is, since insertEvent uses it, but I'll confirm where it is assigned above. The null check on appInfo stays, so a missing appInfo still logs an empty string. The log text, the insert and the storage path are unchanged, so no new test is needed beyond checking that the debug log output stays the same.